The weekly report loader is typed against the unclear local types krs, krt and drf.ppo. Those hide what it really is: an RxJava source that fills a shared Kotlin object holder. It should be written against the real RxJava and Kotlin types, so readers and callers can see what it is and use it with standard Observable APIs.

WeeklyReportLoadTask implements krs<Boolean> and holds a drf.ppo reference. Its ppp method takes a krt<Boolean>, stores WeeklyReportManager.Companion.getLatestReport() into reportRef.element and then calls onNext(true). The true carries no data; the report reaches the caller through the holder. The shapes match ObservableOnSubscribe, ObservableEmitter and Kotlin's Ref.ObjectRef exactly, yet the unclear names hide that. They also probably force callers through adapters. I'll retype the class as ObservableOnSubscribe<Boolean> and rename ppp to subscribe with an ObservableEmitter parameter. The field and constructor become Ref.ObjectRef. The body keeps the same order: fill the holder first, then emit.

The sibling sources all need the same treatment so the types stay consistent. That covers ReportSource, PlanNameCheck, TodayStepLoader, the step and stature batch emitters, WeeklyBannerTask, DailySignSaver and SignedTodayChecker. Whatever builds these with Observable.create, or passes in the holder, probably needs a look too, because the constructor type changes. A test should subscribe to the source and check two things: exactly one true is emitted, and reportRef.element holds the manager's latest report by the time that value arrives.